The 3840x2160 laser render test only checks that two opposite corner pixels differ, so an image with the colour gradient wrong, flipped or mirrored would still pass. The test should confirm the laser's red grows to the right and its blue grows upwards.

Right now the test in ProgramsTest reads 3840x2160f1s1_0000.png and checks its size. Its only colour check is assertNotEquals between the top-left and bottom-right pixels, which it labels "one colour all over". That catches a blank frame and little else. If the x or y axis were flipped, or the channels swapped, the two corners would still differ and the test would pass. The tile-border loop with assertNear after it only checks continuity across the 960 x 540 tiles, not direction.

I want to pin the direction down by reading single channels from the corners. Red is bits 16–23 of getRGB and should be high (over 100) at the bottom-right and low (under 20) at the bottom-left. Blue is the low byte and should be high at the top-left and low at the bottom-left. Using bottom-left as the shared low corner tests each axis on its own. The thresholds are loose on purpose, so small changes in shading don't break the test. I'll use assertTrue on the combined conditions.